On the student evaluation screen with the points, card and medal tabs, recreating the activity (after rotation or process restore) breaks tab switching. The fragments the system restores are not the ones the activity holds, so pages can end up stacked on top of each other, a tab can come up blank, or the app can crash when switching to a tab that is already added. After recreation, the screen should show exactly one tab's page at a time and switch tabs cleanly, as it does on first launch.

Right now onCreate always builds new fragment instances through newInstance for the points, card and medal pages. After recreation the FragmentManager has already restored the earlier instances under their class-name tags, so the new instances are separate objects. showFragment then checks isAdded on the new instance, sees false, and calls add with the same tag. That leaves duplicate pages in the container, and the restored ones are never hidden. The else branch also assumes every added fragment came through showFragment, so currentFragment is set and the non-null assertion on it holds. A restored fragment breaks that assumption.

First, I look up each fragment with findFragmentByTag using the class simpleName, since that is the tag add already uses. I only call newInstance when no fragment is found. That makes isAdded reflect reality. Second, I stop relying on currentFragment to decide what to hide. On every switch I hide each of the three pages that is added and is not the target. That covers restored pages that may be visible when currentFragment is still null. The else branch then only needs show(fragment), and the risky non-null assertion goes away.

Edge cases: when the initial tab value selects nothing, no page shows until the user clicks a tab, and every restored page other than the target still gets hidden on that first switch. addToFragmentList is probably not called again for restored fragments, so I need to check what that list is used for. A test should recreate the activity on each tab, switch through all three tabs, and check that there is one fragment per tag and only one is visible.